When several plugin compilations are merged into one, resource directories are lost. The merged compilation carries source, binary, class and boot paths, but any resource paths the individual compilations declare never reach it. Anything downstream that needs the project's resources therefore sees none after a merge. I want the merged compilation to keep resource paths in the same way it keeps the other path lists. That means first-seen order without duplicates, the same respect for the override flag, and the same canonicalization.

The merge loop in JtestPluginUtil gathers each path kind into its own LinkedHashSet (sourcepath, binarypath, classpath, bootpath and so on). When a compilation has override set and contributes a non-empty list for a kind, that set is cleared first, and then the compilation's entries are added. After the loop, a PluginCompilation is built from the sets. Resource paths are not part of this at all, so they disappear in the merge. PluginCompilation is gaining a constructor that takes a resource-path list and canonicalizes it alongside the others. The older constructor passes an empty list on to the new one.

The fix is to treat resource paths as one more kind in the same pattern. I add a set for them and read getResourcepath() from each compilation. Under override I clear the set only when that compilation's list is non-empty, exactly like sourcepath. I add its entries and then pass the result into the new constructor in the position right after sourcepath. I could call the old constructor and patch in resources afterwards, but that would handle resources differently from every other path and skip the canonicalization the constructor already does.

Edge cases: a compilation that gives no resource paths under override must not wipe resources inherited from earlier ones. A path repeated across compilations must appear once. A test should merge two compilations with overlapping resource paths and check order and deduplication. It should then add an override compilation with an empty resource list and confirm the earlier resources survive. Finally, an override compilation with a non-empty list should replace them.